Saving a scenario to an NFC tag from the scenario list or the favourites screen does not work. TagNFCSaveScenario only picks up a scenario key and label, and those screens probably pass the whole scenario instead, so the tag gets no key or label. Tags should be writable from every screen that offers it, including the dashboard.

Right now TagNFCSaveScenario reads only the "intent_scenario_key" and "intent_scenario_label" string extras and hands them unchanged to NFCSaveTask when the user confirms. If either extra is missing it stays null. The dashboard's onShowNFC sends those two strings, but the scenario and favourite screens put a serialized Scenario under "intent_scenario", so both fields stay null for them. I still need to confirm that sender side. I want to read both shapes rather than change each caller to send strings. If I find a Scenario, I take getScenario_key() and getLabel() from it. If not, I fall back to the string extras, so the dashboard keeps working.

The cast on getSerializableExtra gives null when the extra is absent, which leads to the fallback. If some caller sends the wrong type, the cast would throw. A test should open the screen once with a Scenario and once with the two strings, scan a tag, confirm the dialog, and check that the box then runs the scenario. NfcTest does that through lastRun.